The loading dialog cannot really be used. It has no usable constructor that takes a host, so nothing outside it can create one tied to a screen. Even when it exists, asking it to show does nothing visible, because showing always fails and the failure is silently swallowed. Callers also have no way to drive the progress bar: they cannot move it smoothly toward a value, set it at once, or close the dialog from a background thread. I want a loading dialog that an activity can create and show, whose progress callers can update, and that can be dismissed from any thread.

Right now DynamicLoadingDialog has only a protected no-argument constructor that passes null to Dialog, so it has no context and nothing can build it from an activity. Its show override throws a NullPointerException inside a try block on purpose, prints the stack trace and returns, so the window never appears. In the setup code the progress bar is found by id as a local variable and then dropped, which means nothing can touch it afterward. I'll give the class a public constructor that takes an Activity and passes it to Dialog. Then show can call super.show() inside the same try/catch. I keep the catch because showing a dialog over a finishing activity can throw, and for a loading indicator skipping the display is better than crashing. A short comment will explain that.

To make progress controllable, I'll keep the progress bar in a field instead of a local. animProgress runs a ValueAnimator from the bar's current progress to the target over the given duration, and it cancels any animator already running so two animations don't fight over the bar. directProgress cancels the animator first and then sets the value, so a running animation can't overwrite the direct value on its next frame. Both quietly do nothing if the bar hasn't been found yet. The animator captures the bar reference, which is fine because the bar doesn't change after setup. For postDismiss I'll post dismiss() to the decor view so it runs on the window's thread. If there is no decor view, I'll call dismiss() directly as a fallback.

The callers that build this dialog probably need updating to pass their activity, and I still need to check them. Tests should confirm that show really displays the dialog, that calling show on a finishing activity does not crash, that directProgress during an animation leaves the bar at the direct value, and that postDismiss called from a background thread closes the dialog.